After a Chromecast load starts, coming back to the video player fragment no longer registers the cast session listener or re-checks the session. If the cast session ends or drops while the app is in the background, the fragment stays wrongly convinced it is still casting. Resuming should always re-register and re-check correctly.

Right now onResume returns at once when playingOnChromecast is true. That skips addSessionManagerListener, even though onPause removes the listener. So after the first pause while casting, the fragment gets no further session events. It also never calls checkIfPlayingInChromecastAndNotify again. Because nothing resets the flag, a session that ended in the background leaves the fragment stuck in the casting state.

I am moving the early return to after the listener is added, so registration always pairs with the removal in onPause. I am also making the return conditional on mCastSession still being connected. If the session is gone, I clear playingOnChromecast and run the normal check, so local playback or a new session is picked up. The early return now sits inside the let block that only runs with Chromecast support. Without support, onResume now does nothing extra, which matches the old behaviour. I will update the doc comment on the flag to match. A test should pause while casting, disconnect the session, resume, and then assert that the listener is registered, the flag is cleared and the check runs. A second test should assert that a still-connected session skips the check.